Several list screens, customers among them, crash or lose their configuration when Android recreates them, for example after process death or a configuration change. These fragments need to come back in the same mode they were opened with, so users return to a working screen.

CustomerListFragment has only a constructor taking an int mode, which it stores in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection and hands back the saved arguments Bundle. This fragment has no such constructor, so instantiation probably fails. Even with one, the mode field would keep its default, because nothing persists it. The same problem exists in the order, plan, image, article and video list fragments.

I'll add an empty public constructor and keep the existing one for callers. That constructor will also put mode into an arguments Bundle under "mode", and initView will read mode back from getArguments(). This way it works the same whether the fragment was created by hand or by the system. Reading in initView is enough, since that is where mode starts to matter. A saveInstanceState-based approach would not help, because without the no-arg constructor recreation fails before any state is restored. Any code calling the no-arg constructor directly would hit a null getArguments(), so that path is only for the system. A test should recreate the fragment, for example through FragmentScenario, and check that mode survives.